When the portrait-photo check fails in the posture-making screen, the "形象照检测失败~" message appears as a long raw Android toast. It does not match the short toasts used elsewhere in the app. The failure message should appear as a brief toast in the app's usual style.

The onFailed(s: String) callback in PostureMakeActivityOld builds a toast with Toast.makeText, passing this@PostureMakeActivityOld and Toast.LENGTH_LONG, and shows it directly. That ties the message to the activity context and a long duration. The blankj utilcode ToastUtils helper is probably what the rest of the app uses for consistent short messages. I'll switch this call to ToastUtils.showShort with the same text, which means adding the com.blankj.utilcode.util.ToastUtils import. I'm not touching the other Toast usages or the android.widget.Toast import, since other code in the file may still need them. That needs a check before I decide about removing the import.

Because ToastUtils doesn't take the activity context, the message can still show if the callback arrives after the activity has closed. It probably also dispatches to the main thread, which the current call doesn't guarantee. A test should check that a failed detection shows exactly "形象照检测失败~" at short duration. The failure string s stays unused, as it is now.